The item-rendering lambdas in the pick'em section renderer call the UI composer through a private vocabulary: isChanged, isIntChanged, shouldRender, startGroup, endGroup, skipGroup, nextSlot, storeSlot and readLocal. Anyone who knows the standard Compose runtime Composer API has to translate each call in their head. Other renderers in the codebase are moving to the standard names, so this file is now inconsistent with them. I want this file to speak the same Composer vocabulary as the rest of the codebase, with no change to what gets rendered, skipped or remembered.

Each of the four lambdas in PickEmSectionRenderer follows the same shape. It reads the incoming changed flags and fills the bits under mask 6 from a check on itemScope, using 4 or 2. If the caller left the bits under 0x30 unset, it fills them from a check on the int index, using 32 or 16. It then asks the composer whether to run, passing flags & 1 and whether (flags & 0x93) != 146. When that says yes, the lambda opens a keyed group, draws the row and closes the group. Otherwise it skips to the end of the group. The game-item lambda also keeps a default select handler in a slot, using the EMPTY marker to decide when to store it, and reads AppColors from ComposableHelpers.PrimaryLocal for the separator colour.

Nothing here is functionally wrong. The problem is naming. The methods on UiComposerImpl that these lambdas call use homegrown names that don't match the Compose runtime Composer contract. HeroImageContent, FeedItemContent2 and ScreenContentLambda3 are already being switched to changed, shouldExecute, rememberedValue, updateRememberedValue, consume, end and skipToGroupEnd. Leaving this renderer on the old names would keep two vocabularies alive for the same operations.

I'm keeping this a pure rename at every call site. isChanged and isIntChanged both become changed. shouldRender becomes shouldExecute. startGroup becomes startReplaceableGroup and endGroup becomes end(false). skipGroup becomes skipToGroupEnd. nextSlot and storeSlot become rememberedValue and updateRememberedValue. readLocal becomes consume. Group keys such as 763684720, 2032194895, -763454392 and -1280859623 stay as they are. So do the flag masks, the 27648 passed to TcfEvent.content, and the SlotMarkers.EMPTY comparison. The alternative would be to restructure these near-identical lambdas into one shared helper. That would blur a naming cleanup into a behavioural refactor and risk disturbing group keys, which composition identity depends on, so I'm not doing it here.

One edge case needs a look. The int index moves from an explicitly named isIntChanged to an overloaded changed. That relies on UiComposerImpl exposing a changed overload that takes a primitive int. If only an Object overload exists, the index would be boxed and compared by equality. That probably gives the same answer but is not the same path. I also need to confirm that startReplaceableGroup and end on UiComposerImpl keep the semantics of the old startGroup and endGroup. FeedItemContent2 calls startReplaceGroup rather than startReplaceableGroup, so I should check which name UiComposerImpl actually defines, and that both exist if both are used.

Beyond this file, UiComposerImpl itself has to carry the new method names, or this code won't compile. Any other remaining callers of the old names also need updating in the same pass. I should search the project for lingering references to shouldRender, skipGroup, nextSlot, storeSlot, readLocal, isChanged and isIntChanged on the composer, so that no call site is left behind.

A test should pin down that behaviour is unchanged. When itemScope and index are both reported unchanged and the caller sets bit 128, so the masked flags equal 146 and bit 0 is clear, each lambda must skip rather than draw. When either changes, the row must draw inside its keyed group. For the game-item lambda, the default select handler should be stored once, on the first composition when the slot holds EMPTY, and reused afterwards. The separator colour should still come from the PrimaryLocal AppColors.